On the order payment screen, changing the customer is supposed to re-apply promotion (price schedule) pricing and member prices before the totals are recalculated. Promotions now live in their own data, separate from ordinary discounts, but this screen still works from the discount list, so it is out of step with the rest of the app. The prepaid balance shown next to a prepaid member's name should also be formatted the same way as other amounts on the screen. Customer changes should price the order correctly and display consistently.

Today, when the customer changes, the activity calls getDiscounts(), gets a list of Discount, and passes it to PosHelper.applyPromotionDiscounts together with isMemberPrice and the order items. It then applies the member price through OrderCalculator. Promotions have become their own type: price schedules with date and time windows, weekday flags, item id lists and a sequence, stored in their own table and synced as the priceScheduleList. A list of manual discounts is the wrong input for re-applying promotions. The base activity probably already exposes the promotion list, so I call getPromotions() and hold the result as List<PromotionDiscount>. I could convert discounts into promotions here, but the data is already loaded and typed, so that would only duplicate logic. I still need to check that applyPromotionDiscounts now takes the promotion type.

Two smaller fixes touch the same file. AsyncTaskRunner probably lives under app.task now, so the import has to follow it. The prepaid label next to a member's name uses currencyFormatter2. It is unclear why a second formatter exists. I switch the label to currencyFormatter so the balance reads like the other amounts. The prepaid amount passed to the payment fragment as a number stays the same.

Edge cases: the comment says only saved orders (id > 0) go through the presenter, while unsaved ones only update the display. An empty promotion list should leave item prices to the member-price step alone. A test should switch a saved order's customer between member and non-member and check that the promotion and member prices are recomputed from the promotion list. It should also check the prepaid label text for a prepaid member type.